The voice-message download task never closes its input stream. This happens on a normal finish, when a read fails, and when the message turns out larger than expected. Connections and file handles can stay open after each download. The stream should be closed on every way out of the read loop.

In DownloadCustomerVoiceMessage the read loop pulls bytes from `is` into a buffer. Once the buffer is full it does a single extra read. If that read does not return -1, the content is longer than expected and the method returns null. An IOException also returns null, and any bytes already received are dropped. A read of -1 breaks out of the loop, and the method later builds a CustomerVoiceMessage. None of these paths close the stream, so each download probably holds a connection or descriptor open until garbage collection.

I want a small static helper that closes the stream and swallows any IOException from close. A close failure should not change the null or message result. I call it at each of the three exits. The "else return null" needs braces so it can hold two statements. A try/finally would also work, but it would wrap the whole loop. Where `is` is opened and whether it can be null still needs a look. A test should feed an oversized stream, a throwing stream and a normal one, and check that close is called in each case.